Guide pages shown in the web view come out wrong: Polish letters appear garbled, and a page can be cut short when its HTML contains characters like '#' or '%'. Pages should display exactly as authored. The fragment also has to build against the reordered UsosFragment type parameters.

PageFragment builds a full HTML document in a StringBuilder and passes it to webView.loadData with "text/html" and "UTF-8" as the encoding. In that mode WebView treats the data as a URL-encoded string. A '#' ends the document, a stray '%' is read as an escape, and the charset hint is not reliably applied to the text. Guide content is HTML from the server and may contain any of these. I could percent-encode the string by hand, but base64 avoids escaping rules altogether. So I encode the UTF-8 bytes with Base64 (flag NO_PADDING), pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". I still need to check that WebView decodes unpadded input.

The base class now takes the view model first and the model second, as in GarleZoFragment and LorneLiaSendMessageFragment, so I swap the order to PageViewModel, PageModel. A test should load a page whose items contain Polish letters, '#' and '%', and check that the whole text renders.